The ESI reversal codes 70018 (already reversed) and 70017 (original not found) are written as bare numbers in CBTSM, and also in the reversal sender and the caller. They should come from the shared ESI caller definitions, so the producer and its consumers cannot drift apart.

In CBTSM, the reversal path puts 70018 into field 3294 when the transaction is already reversed. When no log row exists for the reversal id, it puts 70017 into the same field. CBRevTrxSender reads those same numbers back. It treats 0, 70018 and 70017 as a successful reversal and maps the last two to STAT_ALREADY_REVERSED and STAT_ORIGINAL_NOT_FOUND. CBCaller switches on 70001 for a timeout. Because each file hard-codes its own literal, a typo or a renumbering in one place would quietly break how the others classify results. I am replacing the literals with named constants on ESICallerPooled: ERR_REV_ALREADY_REVERSED, ERR_REV_ORIGINAL_NOT_FOUND and ERR_TIMOUT. I am not adding local constants to CBTSMConstants, because the ESI caller owns these codes and the sender and caller already work against it.

ESICallerPooled needs those constants defined with exactly the old values: 70018, 70017 and 70001. The Turkish comment in the sender still mentions the raw numbers, which is harmless. Behaviour should not change at all. A test should check that the reversal path still puts 70018 into 3294 for an already-reversed transaction and 70017 when the log row is missing. It should also check that the sender maps both codes to their statuses and to esiResult true.